The walkthrough in Start and UpdateServiceTest each carry their own copy of the loop that sends a finger down and up at a point off the screen, to tap the dimmed area around a dialog-like activity. The two copies can drift apart. There should be one shared way to simulate that tap, so both places exercise the same gesture.

Right now Start's main flow, after building the offered update screen with Robolectric, sends ACTION_DOWN and then ACTION_UP at -100, -100 straight to the activity's dispatchTouchEvent. UpdateServiceTest has its own private tapOutside that does the same loop and then asserts that the dialog is not finishing. I'll move the loop into a public static tapOutside(Activity) on Start, next to the existing tap helper that targets the content view's first child and advances a frame. The new helper goes to the activity itself and advances no frames, since the current inline code does neither. Start's flow then calls it. UpdateServiceTest keeps its private wrapper, which calls Start.tapOutside and keeps its assertFalse, and it drops its MotionEvent import and imports com.game.Start instead.

I'm keeping the assertion out of the shared helper. Start only prints whether the screen closed, while the test requires that it stays open, so each caller should judge the result itself. The existing test that checks the dialog outlasts a tap should still pass unchanged. That alone does not confirm the shared gesture is the same one the old inline loop sent.